The board-drawing code is hard to read because many local names don't say what they hold. A rectangle used only for the background and grid boxes is called textBounds. The dot radius is called playerRadius. The grid-box margin is called theta and carries a pointless multiply-and-cast. The flag width is the cryptic hrfs. The bookmark flag is setBy, the clue paint is toolPaint, and one loop reuses bm for an edge index. Every name should describe its contents, and on-screen rendering must stay exactly as it is.

The drawing routine in BoardView works, but several names mislead anyone reading it. textBounds is a reused Rect. In the interactive branch it holds the full content box and then the grid box drawn with gridAltPaint, so it never measures text. playerRadius is the radius passed to drawClippedCircle for every grid dot, and it grows by 1.25 when the view is in outline mode. theta is the margin by which the grid box extends past the grid on every side. It is computed as (int) (lineWidth * 1), which hides that it simply equals the line width.

The bookmark section is worse. hrfs is explained only by a comment ("flag width, half its height"), and the name is unreadable on its own. setBy is a boolean meaning the bookmark's move index is not -99, so it reads as "is set", not "set by someone". Further down, the clue paint is called toolPaint and the clue value face_clue, which breaks the camelCase used elsewhere. In the edge-bookmark loop, bm holds an edge index, but a few screens earlier bm is the short loop counter over bookmarks. That double meaning invites mistakes. autoMark holds game.isAutoSave(), but the only thing it controls is whether EMPTY edges get drawn with liteEmptyPaint. Naming it after that effect is clearer. Why the flag comes from isAutoSave is unclear, and I won't change what it reads.

I'll do this as a pure rename. The names are boxBounds, dotRadius, boxMargin, flagWidth, isSet, clue, cluePaint, edgeIndex and showEmptyEdges. I'll also update the comments that mention the old names, such as the right-alignment example with "hrfs 10" and the note about EMPTY edges "without auto-marking". I'm not extracting helpers or restructuring the bookmark drawing, even though the flag-path construction could stand on its own. A rename keeps the review trivial and the risk near zero. Any structural change deserves its own step.

Dropping the cast on theta needs care. Assigning lineWidth straight to an int local only compiles if lineWidth is already an int-compatible type. If it is, the old (int)(lineWidth * 1) gives the same value, and boxMargin, labelX and labelY don't change. I'll confirm the declaration of lineWidth before removing the cast. If it turns out to be a float, the cast has to stay so the truncation is kept.

I also need to check for collisions. clue and cluePaint must not shadow or clash with anything else in the face loop, and edgeIndex must not clash in the bookmark-edge loop. boxBounds is a field, so I should search the whole class for other uses of textBounds. If it is also used for real text measurement somewhere, the rename would mislead in that spot. Then I'd rather introduce a separate Rect than share one name. The same search applies to playerRadius and autoMark in case they appear outside the hunks I'm touching. No public API changes, and no other file should need edits.

Since behavior is meant to be identical, the meaningful check is a rendering comparison. The same GameState and viewport should produce the same canvas calls before and after, covering interactive and outline modes. That includes a focused viewport with set, unset and current bookmarks, faces with clues both marked and unmarked, and edges in EMPTY and AUTO_EMPTY states with isAutoSave both on and off. At minimum, a test should pin down that the grid box margin equals the line width and that the dot radius still gets the 1.25 factor in outline mode.